In OverrideFile, the overwrite-confirmation dialog is built in three places, and each one wraps its YES/NO buttons in an explicit ButtonType array, even though the Alert constructor takes the buttons as varargs. The redundant array creation adds noise and triggers IDE warnings. The wanted result is cleaner calls with the same dialog, buttons and behaviour. This fits the wider tidy-up of small code-quality issues across the project.

Right now, when the target file exists, each of the three methods builds an Alert of type NONE. Its message is the file name plus the localized alertText value, and its buttons are passed as new ButtonType[]{ButtonType.YES, ButtonType.NO}. Alert's constructor declares the buttons as a ButtonType varargs parameter, so the explicit array is just what the compiler would build anyway. It is redundant and is probably what the inspection is flagging. I want to pass ButtonType.YES and ButtonType.NO directly as trailing arguments.

I'm not pulling the three copies into a shared helper, even though the repetition suggests one. That would change structure beyond this cleanup, and the surrounding code still sets modality, style and the stage separately in each place. The button order stays YES then NO, so the dialog's layout and the result handling should be the same. Modality, StageStyle.DECORATED and the stage lookup are untouched. There are no edge cases: the bytecode is equivalent, so no behavioural test is really needed. A quick check that all three dialogs still show and return YES or NO as before is enough.